The paging queries in WritingService, both the general feed and the per-prompt one, wrap each branch's query assignment in a pointless `run { }` block. This makes the code harder to read than it should be. The branches should assign the query directly, with the same behaviour and the same explanatory comment about non-overlapping pages.

Both paging functions build a base query. One filters on `banned` being false, and the other also filters on `promptID`. Both order by `createdAt` descending. Each then assigns the local `var query: Query` inside an if/else. When `last` is non-null it uses `base.start(afterDocument = last).limit(to = page.toLong())`. Otherwise it uses `base.limit(to = page.toLong())`. Every branch wraps that single assignment in a `run { }` lambda, which adds nothing: it introduces no scope the code needs and returns nothing that is used. I'm dropping the wrappers and keeping the assignments exactly as they are. I also keep the comment explaining that `start(afterDocument:)` excludes `last`, so pages don't overlap.

I'm not collapsing the if/else into a single expression. Plain assignments keep the comment attached to the branch it explains. The related files are getting the same kind of cleanup: redundant `kotlin.run`, nested `MainActor.run`, stray `Unit`, fully qualified `Companion` names. So this stays within that pattern. Behaviour should not change. A test should check that a first page with `last` null returns the newest `page` non-banned documents, and that the next page starts after the last one without overlap, for both queries.